On the question list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed or unsuccessful load-more also skips a page, so the next attempt fetches the wrong page. Failures should end the spinner and keep paging in step.

Right now onFailure is empty, and its doc comment says failures and cancellations are ignored. Only the success path calls finishRefresh or finishLoadMore on smartRefreshLayout, so after a network error the header or footer animation never stops. The page counter is probably incremented before "getQuestionMore" is sent. When that request fails, or returns but the response's success check fails, page stays advanced, and the next load-more asks for the page after the one that never arrived.

In onFailure I branch on the same tags the success handler uses. For "getQuestion" I finish the refresh. For "getQuestionMore" I finish load-more and decrement page. In the success handler I add an else branch to the existing check so an unsuccessful response also decrements page. I still need to look at where that check sits, so that the decrement only applies to load-more and not to a plain refresh. I update the doc comment too. A test should fail a load-more and confirm the footer stops and the retry requests the same page number.